When a user confirms reassigning a ticket or pass and the user's swid is missing, the request is aborted and an error is logged. But the confirm button's loading state stays on, so the screen looks stuck. The loader should be cleared so the user can act again.

In onConfirmClick, when getUserSwid() returns null, the else branch only logs through DLog.e and returns. It sends nothing and, per the existing comment, shows no spinner here. The child assign-ticket fragment probably turns its confirm loader on when the user taps confirm, before calling back into this fragment. On the swid branch the loader is presumably cleared later by the request's response handling. On the null branch nothing ever resets it, so it spins forever.

The smallest fix is to call assignTicketFragment.updateConfirmLoader(false) in the else branch and to update the comment to say the loader is reset. I still need to check that assignTicketFragment can't be null at this point, since onConfirmClick probably comes from that fragment. A test should stub a null swid, trigger the confirm, and assert two things: no request is sent, and updateConfirmLoader(false) is called on the child.